The downline test class has two tests that do not check the app. One covers refused transfers and reverts: a target outside the downline, an amount over the wallet balance, and a revert larger than the child's balance. The other calls the child-tree endpoint directly over HTTP. Both mostly test how the fake backend enforces its own rules, not what the app does. They tie the suite to server behaviour the app does not own. I want these two tests gone so the class only covers the app's own downline flows, and it should still compile cleanly with no leftover imports.

Most tests in DownlineTest drive screens through helpers like report, send, tab and shows. They then check balances through api.user and money, as in the revert test that expects Kiran's DMR balance to drop to 175. Two tests are different. transferOutsideTheDownlineOrOverTheBalanceMovesNothing types a dealer number, an amount of 1000.01 and a revert of 200.01, then checks the "Failed: …" messages and that the retailer's ledger is empty. The app only shows those strings; the backend decides them. treeOfAUserOutsideTheDownlineIsRefused does not touch the UI at all. It builds a GetchiledTree URL, calls CustomHttpClient.executeHttpGet, and parses the reply with JSONObject to expect an empty Data array. It then swaps the credentials to the retailer's and expects Mohan in the reply.

So both tests pin down rules the service owns: who counts as downline, balance limits, and what an outsider's tree query returns. When those rules change, these tests fail even though the client is fine. I could rewrite them to check only that the app shows whatever failure message comes back. But the happy-path tests already cover the message flow through shows, so I would rather delete both outright.

JSONObject is only used in the tree test, so its import goes too. CustomHttpClient is also imported, and I need to check whether any remaining test still uses it. The same goes for assertTrue, which both deleted tests use. If either is now unused, I drop its import as well. The DEALER, LATA and MOHAN constants may only be referenced here, so I should look before leaving dead fields behind. After the edit, the rest of the class should compile and pass unchanged, and no test should still call executeHttpGet directly.